The settings wrappers, such as the string setting, and many stream-returning interfaces are typed against an unclear `io.reactivex.m_2` type instead of RxJava's `Observable`. Nullability also disagrees with the `Setting` contract. Callers need real `Observable` streams and honest nullable getters so the code type-checks and reads clearly.

Today `StorageStringSetting` imports `io.reactivex.m_2` and returns it from `observeValue` and `observeChanges`. It delegates everything to an inner `setting`. Its `get()` claims a non-null `String`, but the store may hold nothing for the key, so a nullable `String?` is the honest return. `setAllowedValues` takes a nullable `Set<String>?`, while sibling settings like `MapTiltSetting` already take a non-null `Set<String>`. I'll switch the import and both stream return types to `Observable`, make `get()` return `String?`, and make the `setAllowedValues` parameter non-null so all implementations line up with the `Setting` interface.

The same rename has to land everywhere `m_2` appears. That includes the `Setting` interface, `StorageStringSetSetting` and `MapTiltSetting`, plus the provider interfaces (position, configuration, profiles, remote DB state, availability) and their implementors. Any callers that treated `get()` as non-null probably need a null check. A compile-level test should confirm `observeValue` emits the persisted string and that `get()` returns null when nothing is stored.